The synopsis recording button misbehaves in several ways. After recording stops automatically at max progress, the next tap can stop instead of start. When the event is already running, a status refresh during recording can flip the pushed button back to active. When a recording is closed early, its timer can keep running and no finish event is sent. For events more than a day away, the countdown starts too late. After the component is destroyed, it still reacts to app foreground and background changes. Recording should follow what the user actually does, and callbacks should stop once the screen is gone.

The click pipeline in the fire button subscription decides between start and stop by the parity of an AtomicInteger: odd clicks fire, even clicks stop. That only holds if every start and stop goes through a click. A stop can also come from elsewhere, such as the auto-release at max progress, which the release guard's comment mentions. Then the counter and the real state drift apart, and the next tap does the opposite of what the user expects. The fix is to map each click to whether createSynopsisStatus is currently not REC. The status is the truth. Resetting the counter on every non-click stop would be fragile, because I would have to find every such path. The counter can stay for now, but it no longer drives the decision.

The release guard returns early when createSynopsisStartTime is 0 or the status is not REC, and it sets CLOSED. If the status is REC but the start time is 0, that early return skips stopping the synopsis timer and skips fireBmEventHandler.createFinishEvent(). The timer keeps ticking and the finish event is lost. Inside the guard I want to stop the timer and emit the finish event whenever the status is still REC, then close as before. For the double-release case the status is no longer REC, so nothing extra fires there.

In the status update for a future event, the code shows the far start time when diff exceeds DAY_LENGTH and then delays the countdown by the whole diff. The comment says the same. That means the countdown only appears at the moment of start, not a day before it. The intent is clearly to switch from the date display to a countdown one day out, so diff should be reduced by DAY_LENGTH in that branch. The comment needs rewording to match. The else branch, which sets diff to 0, stays.

In the branch for an event that has already started, the code unconditionally sets the fire status to ACTIVE. If this refresh runs while the user is recording, a PUSHED button is reset visually, and the click filters then see the wrong currentStatus. I only want to set ACTIVE when currentStatus is not PUSHED. Hiding the start time and clearing isDisabled still happen either way.

The Foreground listener is created as an anonymous class in the constructor and never removed. Foreground keeps it in its listeners list, so a destroyed component keeps receiving onBecameForeground and background callbacks. It could still schedule reminders through FragmentCreateAlarm.remindAboutFragment with stale state. I'll keep the listener in a field and remove it in onDestroy. That needs a removeListener method on Foreground, which simply removes it from the list.

Tests should cover these cases. Auto-release at max progress followed by a tap should start a new recording. A release with start time 0 while REC should stop the timer and emit one finish event. An event two days out should schedule the countdown after diff minus DAY_LENGTH. A refresh during recording should leave the button PUSHED. After onDestroy, foreground transitions should not reach the component.